When a player stakes all their money on the right answer every round, the doubled prize goes beyond what an int can hold from question 5 onward. Totals then overflow and show wrong amounts. The game should track, show and record winnings of this size correctly, for example 20,400 million after eight rounds.

The prize doubles each round. Play keeps bets, PRIZE and lastWinnings as int, and MoneyIM.setMoney takes an int. Once all the money rides on the correct answer, the doubled prize passes 2,147 million from question 5 and wraps around. The fix is to widen the money values to long. That covers the bets array, PRIZE, lastWinnings, the record's win value, and MoneyIM's money field and setMoney parameter. MoneyIM's coin count divides by 10,000,000 and can be cast back to int, because that quotient stays small. A separate scaled unit such as millions is another option, but it would break the 5,000,000 special case and the existing record arithmetic.

This runnable resets game.bets twice with new int[4]. It has to build long[4] instead, or it won't compile against the new field type. Its setMoney(0) calls still work with a long parameter. The test should bet everything on the right answer through all eight questions. It should assert that PRIZE doubles each round, that lastWinnings stays 0, and that the final PRIZE is 20400000000L, shown as 20400 million.